The verifier code that checks whether a component follows the Cosmos layout is hard to read because several local names say the wrong thing. Variables called "package" actually hold fully qualified class names passed to the class loader. In the provided-interfaces lookup, the names suggest interfaces when they hold the interface array, its declared methods and a method name. There is also leftover dead code: an unused local and a discarded string search. I want the names to match what they hold and the dead code gone, with behaviour and printed messages unchanged, so the checks are easier to maintain.

Today `browseInterface` builds `componentPackage + ".spec.prov." + lastName` into a local called `interfacePackage` and hands it to `ccl.findClass`. The same value appears in the "wasn't able to be loaded" error. It is a class name, not a package, and the implementation check has the same mismatch with `implementationPackage` built from `componentPackage + ".impl." + className`. In `listProvidedInterfaces`, `imanager` holds the result of `getInterfaces()`, and `getProv` holds the declared methods of the first interface. `interfaceName` holds whichever method name is being tested against "getProvidedInterfaces" and "listProvidedInterfaces". Anyone reading the loop would think it compares interface names.

There are also two bits of dead code. In the false branch earlier in the file, `String[] intlist = null;` is declared right before `return false` and never used. In `listProvidedInterfaces`, `interfaceName.indexOf(File.separatorChar)` is called and its result thrown away. It has no effect, because the call does not change the string. Both can go with no change in behaviour.

I'll rename for meaning rather than restructure. The variables become `interfaceClassName`, `implementationClassName`, `interfaces`, `methods` and `methodName`. I considered rewriting the search loop in `listProvidedInterfaces` as a simple for-loop with an early return. That would make this change about logic rather than naming. It is clearer to keep the while-loop's condition and increment exactly as they are and only swap identifiers. The bounds checks `index < methods.length` stay identical. So does the empty-methods path that prints "There is no such method" and returns null, and the invoke on `methods[index]`. After removing the `indexOf` call, I should check whether `File` is still used elsewhere in this file. If it isn't, the import probably becomes unused and could be dropped. The error message in `browseInterface` keeps its exact text and only reads from the renamed variable, so the output stays the same.

The same verifier logic exists in another `CosmosVerifier` class. It carries the same misleading names, the same unused `intlist`, and an `indexOf` whose result is stored in an unused `fileseparator`. I'll apply the same renames and removals there so the two stay in step. The caller in `AllInterfacesImplemented` names its `CosmosVerifier` instance `ccl`, which reads like the class loader used inside the verifier. I'll rename it to `verifier` at the construction site and at the `checkProvidedInterfaces`, `checkImpl` and `compareInterfaceLists` calls.

Since nothing should change in behaviour, a test should pin down the existing behaviour. For a component whose `spec/prov` class cannot be found, `browseInterface` should return false and print the fully qualified name it tried. An interface found under `spec/prov` should be added to the list by name. In `listProvidedInterfaces`, a manager whose first interface declares a method matching either name, in any case, should have that method invoked and its array returned. A manager with no interfaces or no declared methods should give null. Running such a test before and after the renames is the check that they are purely cosmetic.